The game's internal message queue is misnamed. Screens post and read codes such as 4 for back, 18 and 19 for the dialog buttons, and 255 with a sound or pack value through what the engine calls a pointer history of pointer samples. Readers read the code with getX and the payload with getY. Someone reading MenuScreen or GameLoop would reasonably think these are touch coordinates. The queue should be named and read as what it is, an event queue of coded events with a value. Its behaviour should stay exactly the same.

Today MenuScreen.processEvents and processDialogEvents read GameManager.engine.pointerHistory. They take each PointerSample, switch on getX() as an event code, read getY() as a payload (the sound id under case 255), and clear the history at the end. The post-state path calls pointerHistory.add(0, pendingState, 0). Nothing here has anything to do with pointers. The names are simply misleading, and the comments elsewhere already have to explain that "the event code is the sample's x value".

I want to rename the types and accessors instead of adding constants or a wrapper alongside the old names. Renaming puts the meaning where every caller sees it. PointerSample becomes GameEvent with getCode and getValue, PointerHistory becomes EventQueue with getEvent, and the engine field becomes events. The stored fields can keep x and y internally, since the fields themselves are private. Keeping the old names as aliases would leave two vocabularies for one queue, so I'm not doing that.

Every user of the queue has to move together, or the build breaks. That covers GameLoop, PlayScreen, GameStateManager, GameStateMachine, GameOverPanel, PassBanner and MenuScreen.exit, plus the engine field declaration, which probably still needs a look. Semantics must not shift. getEvent still returns null at or past count, add still appends one event and bumps count, and the clear after each pass still drops unmatched or newly queued events. A test should pin that posting (0, 255, 6) yields code 255 and value 6, that getCount grows by one per add, and that clear empties the queue.